The carousel widget view no longer fits the rest of the widget framework. The list adapter and per-type binders it builds on have been replaced by a shared delegate-based adapter. The carousel configuration model has also renamed its data block and fields. The scroll listener it works with now expects different property and method names. As a result the carousel cannot build or render. I want it working against the current adapter, config schema, view binding and lifecycle coroutine scope, with the same behaviour as before: sizing from aspect ratio, dot indicators, base-operand propagation to custom cards, auto-scroll, and the sideways scroll hint.

Today the view builds a `WidgetsAdapter` from a map of `WidgetBinder`s keyed by string type. It registers a card binder, a banner binder and a `LifecycleWidgetBinder` that receives a possibly null lifecycle. It reads everything from `widgetConfig.data`: width, aspectRatio, widgets, baseOperand, defaultBaseOperand, hideIndicator, autoScrollInterval and showScrollHint. Several scroll calls on the RecyclerView are opaque: `f0` and `k` for listener removal and addition, `l0` for the hint nudge, and a `scrollToItem` helper for paging. The scroll hint runs on a scope obtained through an unclear `a2.a_2.m(lifecycle)` call.

The other side has moved. The carousel config now exposes `carousalWidgetData`, with `list`, `inputOperand`, `hideDotIndicators`, `duration` and `shouldAnimate`. Adapters are now `DelegatingAdapter` over `ViewTypeDelegate`s keyed by `Class<*>`. The scroll listener is now `CarousalScrollListener`. It reads `isScrolledByUser` and `autoScrollInterval` and calls `scrollToNext()`, so the view has to present exactly those names. Sibling views have switched to `lifecycle.coroutineScope`, and I'll do the same here rather than keep a bespoke scope lookup.

In the viewListener setter I'll build a `LinkedHashMap<Class<*>, ViewTypeDelegate<*, *>>`. Custom cards go through `CustomCardViewHolder.CustomCardAdapter`, and stock widgets go through `CvlStockWidgetAdapter`. That stock delegate needs a non-null lifecycle and listener, so I'll register it only when both exist. Previously a null lifecycle was just passed through. Now a carousel whose lifecycle is unset when the listener is assigned won't get a stock delegate. The setter snapshots `lifecycle` at that moment, so callers probably need to set lifecycle before viewListener; that ordering still needs a look at the call sites. The banner binder isn't carried over. Probably carousels only hold custom cards and stock widgets now, but I should confirm that against the configs the backend sends. Otherwise banners inside a carousel would have no delegate.

For the RecyclerView calls I'll use the public API directly. That means `removeOnScrollListener`/`addOnScrollListener`, `smoothScrollBy(dx, 0, LinearInterpolator(), 500)` for the ±150 nudge with the existing 1000 ms and 500 ms waits, and `smoothScrollToPosition` when advancing. In `onAttachedToWindow` the single listener instance is still removed before being added, so repeated attaches can't stack listeners. The root view is added via the binding's `rootView`, and screen width now comes from the `screenWidth` extension property.

The mapping has to preserve behaviour exactly. Width falls back to MATCH_PARENT, and height is still derived from screen width when aspectRatio is present. The carousel's baseOperand still overrides each custom card's operand in place, now falling back to `inputOperand`. Dots show only for two or more items and only when `hideDotIndicators` is not true; otherwise they're hidden. `duration` feeds `autoScrollInterval`. The hint runs only when `shouldAnimate` is true and a lifecycle is set.

A test should pin down a few things. Indicator visibility for sizes 0, 1 and 2 with the hide flag true, false and null. The baseOperand fallback when only `inputOperand` is set. No stock delegate registered when the lifecycle is null at listener assignment. Attaching twice leaves exactly one scroll listener. Finally, the listener's first scroll schedules `scrollToNext` after `duration` seconds and not again until `isScrolledByUser` is reset to false.